A full refresh through NASyncManager does not always end cleanly. When the institute's list of sync items is empty, or when the setting cannot be read at all, the completion callback is never called. Callers then wait forever, and the manager stays marked as refreshing. A class entry in the app configuration that has no lastUpdatedTime also stops that class from being pulled. I want every refresh to report exactly one outcome: success when there is nothing to sync, failure with an error when the items are missing. A class with no timestamp should still be fetched.

In performFullRefresh, the callback path sets numberLeft to the length of the sync item array before the loop, and each finished class counts it down. When the counter reaches zero, isRefreshing is cleared and output.done is called. An empty array means the loop never runs, so the count never reaches zero and done is never called. If reading the array throws a JSONException, the catch block only logs the message. It neither clears isRefreshing nor reports to the caller, so a refresh with no sync_item key simply hangs.

The fix belongs at those two spots. Right after numberLeft is set, a zero count should clear isRefreshing and call done(true, null), because having nothing to sync counts as a success. The catch block should clear the flag and call done(false, ...) with a ParseException that wraps the JSON message, so callers get a non-null error. Another option would be to have every caller add its own timeout, but that would spread the problem around instead of fixing the counter's missing base case.

The per-class check that decides whether a class needs a refresh calls getLong("lastUpdatedTime") on both the local and the saved dictionaries. When the key is absent, getLong throws, and the class is skipped or fails instead of being pulled. The code already tests isNull on both values before it compares them. Switching to optLong keeps that guard meaningful: a missing time falls through to "needs refresh" rather than throwing.

On the test side, SyncTest needs coverage for each case. The first test should remove lastUpdatedTime from the Music entry in the AppConfiguration, change a title on the backend, and resync. The new title should then appear in the pin. Reading titles from the pin now happens in two tests, so that code should become a small shared helper.

The old unknown-institute test inlined the refresh-and-wait logic. I want a reusable helper that runs one performFullRefresh, waits for the callback, asserts the expected boolean, and checks that isRefreshing is false afterwards. It then returns the error so each case can check for null or non-null. With that helper, one test can run three cases in order. An empty sync_item should succeed with no error. A removed sync_item should fail with an error. After the defaults are restored, an unknown institute should also fail. The settings must be restored to their defaults in a finally block so other tests are not affected.